The device preference screen no longer compiles against the current app and library APIs. It still gets the user session through the removed session component. It calls AppHelper, the VtContract account property table URI and findPreference in forms that the updated libraries no longer accept. The screen must compile and behave as it does today. It must read the foreground user's preferences, apply keep-screen-on right away, refresh the driver status update frequency summary when account properties change, and show the unit-of-distance summary. The sibling preference screens are being brought up to date the same way.

Right now DevicePreferenceFragment gets its userSession from appComponent.sessionComponent(). It calls AppHelper.applyKeepScreenOn as a plain static call. It registers its ContentObserver against VtContract.Tables.AccountPropertyTable.uri, and it calls findPreference with no type argument. None of these resolve any more. Sessions now come from appComponent.applicationState, and AppHelper exposes its members through INSTANCE. The account property table is reached as VtContract.AccountPropertyTable and exposes getUri(). The androidx findPreference is generic, and the call can't infer a type when it is followed only by ?.run. The Vbus and Debugging preference fragments hit the same breakage and are moving to applicationState.requireForegroundSession(), INSTANCE accessors and real androidx method names.

I use requireForegroundSession() and not a nullable lookup. The fragment already treats the session as mandatory, because userPrefs is read from it straight away in onCreate, before super.onCreate triggers onCreatePreferences. Failing fast there matches what the sibling fragments do. I give findPreference an explicit Preference type argument instead of casting, since both summaries only use base Preference members. The URI is needed in two places, the register call in onResume and the equality check in the observer's onChange, and both must use the same getUri() value. Otherwise the registration and the check would disagree, and the frequency summary would silently stop refreshing.

A test should open the screen with a foreground session and confirm that the unit and update-frequency summaries appear. It should then change an account property row and confirm the frequency summary updates. It should also toggle keep-screen-on and confirm the activity flag changes immediately. Other callers of sessionComponent() and the old VtContract.Tables path probably need the same change and still need a look.